The file manager's navigation bar gets its icon-button contents from ComposableSingletonsFmNavBars through members with opaque numeric names such as lambda788852127. Nobody can tell from the call site which icon a button shows. Related screens have the same kind of names, including the control-layout management screen and the account elements. The members should have descriptive names, such as a back icon or a select-all icon, so the code can be read and kept up. What each button shows, announces and does must not change.

FmNavBar lays out a row of IconButtons for back, forward, parent, create, select-all, clear-selection and range-select help, plus an inline trash toggle. Each button except the trash toggle passes a content lambda from ComposableSingletonsFmNavBars, and these lambdas have numeric names. To find out which icon lambda1346455 draws, I have to open the singleton object. There it turns out to be the add icon, and its label reuses control_editor_layers_create. The names carry no meaning, so reading or changing the bar means matching numbers by hand.

I will rename the members in place and give each one the role it plays. The members become backIcon, forwardIcon, parentIcon, createIcon, selectAllIcon, clearSelectionIcon and rangeSelectHelpIcon. I will also update every call site. I could inline the Icon calls at each IconButton, the way the trash toggle already does. But keeping the singletons keeps the diff small and leaves the lambdas as shared stable instances. Renaming alone fixes the readability problem.

The lambda bodies stay exactly the same: same painter, same contentDescription, and the call sites keep the same enabled conditions. The doc comment on createIcon about the reused string still applies. The same renaming goes on in the sibling singletons. ComposableSingletons$ControlManageScreenKt becomes ComposableSingletonsControlManageScreen, with copyIcon, deleteIcon, createNewButtonText, cancelButtonText and the new-layout field labels. The account elements get loginIcon, deleteIcon, cancelButtonText, changeSkinIcon, refreshIcon and deleteAccountIcon. Its imports and the controlManage alias have to follow, and any other place that refers to the old names probably does too. A compile will catch any reference I miss. A UI test should check that each nav-bar button still shows its content description and keeps the same enabled state. For example, back is disabled when canGoBack is false, and clear-selection is disabled when the selection is empty.